The goods-detail screen expects the load-error binding to provide its views under the names the screen uses: back, title, retry, plus the error container and the retry/action text. Today the binding uses older, unclear names (backButton, errorMessage, tryAgainButton), so the screen's code doesn't match. Rename these fields so the screen can read the error layout directly, without changing what each view is.

The load-error binding currently keeps six views in fields named backButton, errorImage, emptyMessageLayout, errorMessage and tryAgainButton, plus the root. Its constructor takes more views than it keeps: titleContent and title are accepted but dropped. The goods-detail screen is probably being moved to clearer names across its bindings. The verification, economical-ladder and loading bindings are getting the same renaming treatment. For this layout the screen wants backView, errorTitle and retryView. It also reads the root as errorLayout and the retry text as errorActionText. I rename the three fields in place, leaving the constructor parameters as they are so bind does not change. Then I add errorLayout and errorActionText as extra final fields that point at the same objects as rootView and tryAgainButton. I don't change how views are looked up, and I don't add new views. That keeps any other screen that uses the root under its existing name working.

The old field names disappear, so every caller that uses backButton, errorMessage or tryAgainButton has to be updated. Those callers still need a search. The constructor comment should say that two views are now kept under two names. A test should check that errorLayout is the same object as the root, that errorActionText is the same object as retryView, and that the renamed fields hold the views bind found.